The app-wide channel for data-sync events (album, person, location and refresh updates) lives under the name Dispatchers2. That name says nothing about what it does and is easily confused with coroutine dispatchers. Give it a name that says what it is, so readers of collectors and posters understand them.

Today RecyclebinActivity imports Dispatchers2 and, inside flowLaunch, collects Dispatchers2.syncEvents into its SyncEventCollector. Other call sites use the same object through syncFlow, globalSyncFlow, post, send and syncAction. Nothing in the behaviour is wrong. The problem is the name: "Dispatchers2" suggests kotlinx coroutine dispatchers, not a bus of GlobalDataSync events. I am renaming the object to GlobalDataSyncBus rather than adding an alias or wrapper, because two names for one bus would keep the confusion alive.

The rename has to reach every importer and caller at the same time, or the build breaks. That covers the recycle bin, the collect, persons and preview screens, the ViewModels and the coroutine helpers. The member names stay as they are, so collection semantics are unchanged, and this activity still collects without flowWithLifecycle. A compile plus one sync-event round trip, such as a post reaching the recycle bin collector, should pin down that nothing changed in behaviour.